PropertyLocationActivity registers its notification broadcast receiver without saying whether it is exported. On apps targeting Android 14 (API 34), that call throws and the screen crashes. The receiver needs to register cleanly and only hear broadcasts from inside the app.

Right now the activity builds a NotificationReceiver, gives it an IntentFilter for the "com.ravalandtrivediassociate.utils" action, and calls the plain registerReceiver(nReceiver, filter). From Android 14, when an app targets that level, any receiver registered at runtime for a non-system broadcast must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. The action is the app's own, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. The RECEIVER_NOT_EXPORTED flag for that overload only exists from API 33, so calling it directly would need a version check. The compat helper handles older releases for me.

Other code that sends this action should probably be checked. If it relies on an implicit broadcast, it may need setPackage so the broadcast still reaches a receiver that is not exported. A test should check that the activity starts on API 34 without throwing and that an in-app broadcast with this action still reaches NotificationReceiver.